For business type "502", the serial-number picker opened from a product line lets the user pick up to the product's outstanding balance quantity, even when less stock is on hand. Picking more serials than are in stock should not be possible, so the cap for this case should be whichever is smaller, balance or stock.

When a serial list is already loaded (podoItemSnList is non-empty), the code launches PickProductSnsFragment through mPickProductSnsLauncher with a num derived only from mProduct.getBalQuantity(). That value is probably the pick limit. For biz type "502", stock is the real constraint. When the balance exceeds getStock(), the picker allows more serials than the warehouse holds. I'm keeping the change narrow: a TextUtils.equals check on mBizType, and for "502" I'll pass Math.min of balance and stock into FmtUtil.parseInt. Every other biz type keeps the balance quantity as today. I'd rather not apply the min everywhere, since for inbound-style types stock isn't a meaningful ceiling.

I still need to confirm that getBalQuantity and getStock return comparable numeric types so that Math.min compiles, and whether either value can be null. A zero or negative stock would yield a cap of zero or less, and I need to check how the picker handles that. The branch that fetches serials from the network probably sets a limit too and should get the same treatment. Tests should cover a "502" product with stock below balance (cap equals stock), one with stock above balance (cap equals balance), and a non-502 type that stays unchanged.